The contact sync tests only wait until the sync service stops itself. They never check that the service cleans up after it is destroyed. A background thread the service starts could stay alive for the life of the process and nobody would notice. The job-based sync has a similar gap. The test only waits for the data to arrive, so a job that never tells the scheduler it is finished, or that claims to have no work in progress, still passes. The tests should catch both faults, because leaked threads and unfinished jobs both waste device resources.

Today `sync(Intent)` builds `ContactsSyncService` through Robolectric, creates it and sends one start command. It then waits with `StandIn.await` until the shadow reports `isStoppedBySelf()`. Only the service instance is kept, so the test has no way to destroy it afterwards. It proves the sync ends, but nothing about what happens to the service's worker afterwards. The service probably runs its work on a `HandlerThread` named "ServiceStartArguments", following the usual Android pattern. If `onDestroy` does not quit that looper, the thread outlives the service. I still need to look at the service itself to confirm the name and whether it quits the looper in `onDestroy`, which it likely has to.

I want `sync` to keep the `ServiceController` and drive the full lifecycle: create, start command, wait for the stop, then `destroy()`. To find the thread without reaching into the service's fields, I take a snapshot of `Thread.getAllStackTraces().keySet()` before building the service. After destroy I look at every live thread that was not in the snapshot and is named "ServiceStartArguments". For each one I `join(5000)` and then assert it is no longer alive.

Reflection on a private field would be the alternative, but it ties the test to the service's internals. The snapshot avoids that, and it also ignores threads that earlier tests or earlier sync calls left behind. So the check blames only this run, and `quickSyncAddsOnlyNewContactsLongSyncAll`, which syncs more than once, can't trip over its own first call. Threads with any other name are skipped, so the executors and backend stubs Robolectric starts don't interfere. The bounded join keeps a regression from hanging the suite; it fails with a clear assertion instead. One edge case remains: the thread could die before the final enumeration. That is fine, because it then simply does not appear in the loop.

Because `join` throws `InterruptedException`, both `sync` overloads declare it. The three tests that call them, `appStartsTheSyncAndContactsReachTheBackend`, `quickSyncAddsOnlyNewContactsLongSyncAll` and `contactAddedWhileTheAppIsClosedIsSentByTheNextJob`, then declare `throws Exception`.

`runJob` has the matching gap on the scheduler side. It calls `onStartJob` and ignores the result, then waits on `syncCompleted`. I want to assert that `onStartJob` returns true, since the work runs asynchronously. Then I wait on `shadowOf(service).getIsJobFinished()`, so `jobFinished` must actually be called. Only after that do I assert `syncCompleted()`. This order also checks that the job reports completion no earlier than the data lands, which the previous wait could not tell apart. If the job service does not call `jobFinished` today, it needs to.

Together these checks pin down three things. Every `sync` call leaves no leftover worker thread once the service is destroyed. The job service claims the work and later reports that it is done. The contacts still reach the backend.